The password-recovery screen can't be opened through ARouter by a path. Other screens, such as account login (via the "forgot password" link), need to navigate to it this way. That flow should open the reset screen, and the user should then be able to log in with the new password.

RecoverPasswordActivity currently has no ARouter route, so any ARouter.navigation call aimed at it has nothing to resolve. Its siblings are in the same situation: LoginActivity, RegisterActivity, AccountLoginActivity and AccountSecurityActivity all get routes alongside it. I'm giving it @Route(path = "/login/RecoverPasswordActivity"). That follows the group/ClassName convention the others use, and ARouter requires at least two path segments, with the first one as the group. I'm not hard-wiring an explicit Intent, because navigation in this app already goes through ARouter. The annotation processor has to be set up for this module so the route table gets generated. That config probably needs a look.

A Robolectric test should pin down the full flow. It starts from account login and clicks tv_forget_pwd. It should then reach this screen and check the "请先输入手机号" toast when no phone is entered. Next it passes the captcha and waits for the resend countdown. It confirms that mismatched passwords are rejected and a matching reset finishes the screen. Finally, it checks that the old password fails and the new one logs in.